Field updates queued for Firebase sometimes disappear. If a caller queues a new value while a send or a removal is still in progress, the completion handler of that earlier operation wipes the pending map, and the new value never reaches the database. Every queued update should survive until a later send actually delivers it, whether or not an earlier operation is still in flight.

Right now KirimData passes DataMap itself to updateChildren and only clears it inside onComplete, on both the success and the failure branch. Hapus does the same, even though a removal never sends DataMap at all. Because the callback fires later, anything queued between the call and the callback is lost. With Hapus it is lost outright. With KirimData it is wiped before it is ever sent, and since the live map is handed over, it may also be part of what this send picks up. Whether the SDK copies the map when updateChildren is called still needs a look.

My fix is to take a snapshot of what is queued and send the copy with new HashMap<>(DataMap), then clear DataMap synchronously right after the call. Updates queued after that point stay for the next KirimData call. Hapus stops touching DataMap entirely. I considered clearing only the keys that were sent once the send completes, but that is more bookkeeping than this needs. It would also throw away a newer value queued under the same key. One consequence is that when a send fails, its batch is gone and is not retried. The callers only look at the returned success flag, which is already stale. I'll update both doc comments to match. The test should queue a value before a Hapus call and check that it lands on the next send. It should also queue a second value while a send is in progress and check that it lands on the send after that.